The lead ad banner on the home screen is drawn by its own inline code. It loads the bitmap itself and shows a plain full-width image. Meanwhile, the same banner elsewhere in the app comes from a shared tappable-image composable. The two can drift apart in sizing and behaviour. I want the home screen to show the lead banner through that shared composable. It should fill the width, take its height from the image's aspect ratio, show nothing until the image has loaded, and open the lead form when tapped, exactly as elsewhere.

Today `HomeBanners` calls `produceState<Bitmap?>` with the suspend `BitmapDecodeTask` and keeps the result in `leadBanner`. Once that is non-null, it draws an `Image` with `fillMaxWidth()` and a `clickable` that sets `leadForm`. The `ComposeActionHandler` variants call `ComposeHelpers.tappableImage` for the same banner. So the image is loaded and laid out twice, in two different ways. The home copy has no aspect ratio and no crop, so its sizing is left to the image's intrinsic size, and it may not match the other path.

I am moving `tappableImage` into a `LeadAdBanner` object in `app.joingroup` and pointing `ComposeActionHandler` at it. `HomeBanners` will then call `LeadAdBanner.tappableImage(null, { leadForm.value = true }, ...)`, passing the composer the way it already does for `SlideCarousel.ShowSlides`. The drawing itself goes into `BitmapLayoutContent`, which uses `fillMaxWidth`, `aspectRatio(width / height)` and `ContentScale.Crop`, and keeps the existing content description. `tappableImage` hands its loader to produceState as a two-argument function, so `BitmapDecodeTask` also needs a class form that implements `I4.e_2` and forwards to the suspend producer. I could keep the inline `Image` and just add an aspect ratio, but that still leaves two loaders and two layouts to keep in step.

Edge cases: while the bitmap is null, `tappableImage` returns early after registering a restart, so nothing is drawn and the lead form cannot open. A bitmap with zero height would break the aspect-ratio division, which probably needs a look. A test should check four things: nothing renders before the decode finishes; the loaded banner fills the width at the image's ratio; a tap shows `LeadForm`, and closing it hides it again; and the `ComposeActionHandler` variants still draw the banner.